The test classes point to an outside numbered checklist with labels like "J33-J37", "J24", "J06" and "J35" in their class Javadoc and inline comments. Those labels mean nothing to someone reading the code. The docs and comments should describe each behaviour, or say where else it is tested, in plain words, so the tests explain themselves.

In InnerWorldTest, the class Javadoc opens with "J33-J37:" and then lists the areas it covers: the Inner World panel, entry and return, the Worldheart pillars, worldseed attunement and the Technique Pavilion. The description is already there, so I only need to drop the prefix. The inline comment next to setting CultivationPath.DEMONIC says "the oath itself is J24". That comment is the real reason for the wording: the test skips the oath by setting the path directly. I'll rewrite it to name where the oath is covered, the sect altar, and keep the reason.

BreakthroughPillTest has the same pattern with "J06:" and "J35", and other test files probably do too, so I'll search the test sources for remaining J-number references. This only touches comments, so no assertions or behaviour change. The useful check is that the tests still compile and pass unchanged.